The purchase flow in GamesMenu boxes plain int arguments for startIntentSenderForResult, and RateView casts double literals to float for layout weights. Both forms are noisy and unidiomatic. They should read as plain literals, with behaviour left exactly as it is.

In GamesMenu, the call to startIntentSenderForResult takes its three trailing flag arguments as Integer.valueOf(0). The method takes int parameters, so each value is boxed into an Integer and then auto-unboxed again at the call. That round trip does nothing except add allocation-style noise and make readers wonder whether an object is needed. Passing 0 directly yields the same int values, so the request code 1001, the empty Intent, and the surrounding RemoteException and SendIntentException handling all stay as they are.

RateView has the same kind of clutter. It writes (float)1.0 for LayoutParams.weight where the literal 1.0f gives the identical float. I am cleaning both files together so the style stays consistent. No other callers need changes. There is no behaviour to test beyond a compile check, and the billing flow should launch the buy intent as it does now.